In the RecyclerView adapters, the local variable holding each row's model item has a misleading name. In the student list adapter it is MainImageUploadInfo, while elsewhere it is UploadInfo or getDataAdapter. None of these say what the object is, and the capitalised forms look like type names. Each local should be named after its model type so the binding code reads clearly. Behaviour must stay exactly the same.

In Rvsiswa.onBindViewHolder, the item fetched with list.get(position) is a Siswadetil, but it is called MainImageUploadInfo. That name says nothing about what the object is, and the capital first letter reads like a class. The method uses it for hp, nama, alamat, the "Sisa … sesi" text and the Glide load of getFoto(). The other adapters being changed with it have the same problem under names like UploadInfo and getDataAdapter. I'm renaming it to siswadetil, the lower-camel form of the type. That matches tutordetil, admindetil and kelasonlinetutordetil in the sibling adapters, so every adapter follows one rule. I'm not choosing something shorter like "item" because naming it after the type also tells the reader which model class is bound.

This is a pure rename within the method. Every reference has to change, including the one in the Glide chain further down and any uses inside the click listeners, or the code won't compile. The variable stays final, so the anonymous listeners can still capture it. The displayed text, the thumbnail fraction and the error drawable stay the same. Any comments that name the old variable should be updated too. A test adds little beyond a successful compile and a quick check that each row's text and photo are unchanged.